The weight-fitting helper in the Cy3Cy5 image code no longer fits the surrounding code. It is still tied to the generic image model and to the main frame's older busy handling, while the global image panel that drives it and the sibling limits fitter have moved on. Fitting weights should work against the global image panel that owns it. It should share the same fitting base as the limits fitter. While it runs, it should put the main window into the same busy and disabled state as the other long tasks, and release that state on every exit.

Right now WeightFitter extends QualityFitPanel and keeps an ImageModel as its owner. In doFit it sets model.appFrame.busy and calls updateBusyState, once before the work and once in each of the success, Exception and Throwable branches. The sibling pieces no longer work that way. FitLimits extends W, whose name is unclear to me but which is the shared fitting base. GlobalImagePanel's set-limits thread marks the frame with allBusy and refreshes it through refreshEnabledState. FitLimits also checks and sets globalFrame.allBusy. GlobalImagePanel imports WeightFitter, so it is probably the panel that creates it. WeightFitter is the one that is out of step, both in its owner type and in how it signals busy.

I'll change the owner field and the constructor parameter to GlobalImagePanel and make the class extend W. Everything in doFit goes through model.appFrame, so the status panel updates keep working unchanged as long as GlobalImagePanel exposes appFrame, which its own thread code suggests it does. I'll swap each busy/updateBusyState pair for allBusy/refreshEnabledState, so the flag and the refresh stay paired on every path. One alternative the code hints at is the FitLimits pattern: first check whether allBusy is already set and also clear controlsEnabled. I'm keeping WeightFitter's unconditional set and clear for now, because it matches what the set-limits thread does. Whether nested calls need the guard still needs a look.

The Throwable branch has to keep the outOfMemory behaviour. It first releases the busy state, then, when outOfMemory is set, lets a new OutOfMemoryError propagate so onTaskFinished is skipped. Only the flag and refresh names change there. Any other caller that builds WeightFitter from an ImageModel has to be found and switched over. A test should check that allBusy is true during the fit, that it is false again after success, after an Exception and after a Throwable, and that the status label reads "Fit Weights Finished" or "Fit Weights Failed" as appropriate.